The hand-written binding classes look up child views through a project-local helper, viewtools.ViewLookup. Each call needs an explicit cast. The standard AndroidX view binding library already provides this lookup in a generic form. These bindings should use the library helper, so the project no longer depends on a private copy and the call sites drop their casts.

Right now GarveBexBinding's bind method checks each required child in turn: imageView, iv_del and textView. It calls ViewLookup.findChildViewById(rootView, id) and casts the result to ImageView or TextView. On the first null it breaks out of the missingId block. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic, so the target type is inferred and the casts can go. I'll swap the import and the three calls. The labeled-block control flow, the order of the checks and the id assigned before each lookup all stay as they are, so the error still names the first missing id.

The same swap is needed in SportHistoryBinding2, SleepDetailBinding, NfcDetailBinding, MoreSleepBinding and probably further binding classes. The androidx.viewbinding dependency has to be available to the module, which still needs a look. Whether ViewLookup can be deleted depends on whether anything else uses it. A test should confirm that bind still returns a binding when every id is present, and still fails naming the first missing id when one is absent.